Announcement rows are moving to a single entity type in the userdata package. The insert path still builds the old entity from the announcement package, so it no longer matches the DAO used by the other announcement operations. Scheduling an announcement should store the same row type that lookups and deletes read.

Today the insert lambda reads the scheduled item's title and start instant, converts the instant to epoch milliseconds, and builds an `AnnouncementEntity` from the id `n`, those milliseconds and the title. It then hands that entity to `repository.dao.insert`. The delete and has-announcement lambdas are switching to `app.userdata.Announcement` in the same move, and the DAO probably now deals in that type too. So the insert has to build the new class rather than keep the old one. Keeping both classes with a conversion step would mean two shapes of the same row to maintain, so I am swapping the import and the constructed type directly.

The main risk is the constructor's argument order. The existing comment says id, epoch milliseconds, title. I need to confirm that `Announcement` takes them the same way, since swapping the long and the id could compile yet store the wrong values. The repository is also gaining suspend wrappers that run these lambdas on the IO dispatcher, and their callers still need a look.

A test should insert an item and check three things. `hasAnnouncement` finds it. The stored title and start time match the item. `deleteAnnouncement` returns Unit for that id and null for an unknown id.